The emergency-update prompt on the main screen is still wired to an old update-check library, while the rest of the app is moving its emergency-update handling to one shared library. The main screen should read its update state and update data from the same source as the other screens, keep the same dialog behaviour, and open the link the update names.

Right now showEmergencyUpdateDialog in MainActivity gets UpdateChecker.getInstance(), calls checkState(this), and takes UpdateInfo from UpdateChecker.getUpdateInfo(). If that info is non-null it switches on the state. For the store button it starts from a market URI for our package and swaps in update.getDownloadUrl() when that is non-empty. Other screens such as AntivirusFragmentActivity and EmergencyUpdateUtils are moving to EmergencyManager and EmergencyData. Leaving this activity on UpdateChecker would split the update state across two sources, and the two might not agree.

I'll change the imports, the two local variable types and three calls: EmergencyManager.getInstance(), checkEmergencyState(this) and EmergencyManager.getData(). The URL accessor becomes getUrl(). The null check on update stays, and so do the switch on state, the market fallback when the URL is empty, and the try around the launch. I'm assuming checkEmergencyState returns the same state constants the switch cases expect, and I still need to check that. A test should cover three cases. With no data, no dialog appears. With an empty URL, the market URI is used. With a set URL, that URL is used.